The HTTP completion handler that records a group's server response time is hard to read. Its constructor arguments and locals carry meaningless names like param, paramString1, paramString2, localObject, localInputStream, localGson and localException, so the reader cannot tell which string is the group id and which is the request time, or what the parsed object is. I want it readable, with names that say what each value is, in line with the sibling handlers in the same area. Behaviour must not change.

ResponseTimeHandler takes a ClusterLogic, a group id and a request time, and stores them in owner, groupId and requestTime. In onHttpComplete, when request.errorCode is 0, it parses the body stream into a BaseHeadData with Gson and prints any parse exception. It then closes the stream if it is non-null, printing any IOException. If the parsed object is non-null and its getErrorCode() is 0, it calls KeyValueStore.putLong with the application instance, the group id, the response time and the request time. The only problem is naming. The two String parameters are easy to mix up at the assignment site, and localObject hides what it holds.

I'll rename the constructor parameters to match the fields, which makes the assignments self-evident. The request becomes request, the stream in, the Gson gson, and both caught exceptions e. The two catches are separate scopes, so reusing e is legal. I'm calling the parsed result data; the sibling handlers use rspArgs, but this one parses a BaseHeadData rather than a response-args type. I'm leaving its declared type as Object, along with the casts, because changing the type is beyond a pure rename. The sibling handlers (GroupMembersHandler, GroupLabelHandler, GroupPoiHandler) get the same treatment at the same time, so the names match across them.

Nothing observable should move. The early exit on a transport error, the close-after-parse order, and the null and nonzero-code guards all stay as they are, as does the argument order to putLong. A test should cover three cases. A successful reply with error code 0 stores the response time under the group id with the request time. A nonzero code stores nothing. A malformed body stores nothing and still closes the stream.